The assortment information screen no longer compiles. The token-renewal use case and the classification tag item it uses have changed their parameters in other files. The view model should call them the way they now expect so the screen builds again, with the same behaviour as before.

Today the view model calls renewAccessTokenUseCase.execute with showLoading = false when it retries after an auth failure. It then compares the result by equality with ListenableWorker.Result.success() before fetching the data again. The use case's signature has changed in other files, and its flag is now shouldRestoreConnection, so I pass that as false instead. The old comment talked about loading not being shown, so I rewrite it to match the new meaning. The equality check against a plain success result stays as it is.

ClassificationTagItem also takes a different argument now: labelAll in place of labelStringResId. createTagAll still passes idStringTagAll into it, with an empty label and isSelected true. I should check other places that build or read ClassificationTagItem, and the execute callers elsewhere, since they probably need the same rename. A test should check that the "all" tag keeps idStringTagAll and stays selected, and that a successful renewal still triggers the retry fetch.